The auto boost prompt that appears when the screen turns on does not reliably follow the user's real auto boost setting or the progress of its guide. The "enabled" state and the guide progress it relies on should match what the settings screen and the guide page record. The guide dialog should be offered once, after the guide page has been seen, and should stop once auto boost is on. Dialog button wiring and the auto boost screen launch should also use one consistent call across the app, because the current names are mixed.

Right now the ready manager runs a one-second `TickTimer`. On each tick it asks `AutoBoostSettings.isEnabled()`. If that returns true it goes to `checkLastBoost`; otherwise it goes to `checkScreenOffBoost`. That method keeps polling only while `AutoBoostSettings.getGuideState()` equals 2, and calls `onScreenOff()` for any other value. After a scan it checks `isEnabled()` again and then `DeviceState.isBusy`, stores the result in `pendingProcesses`, shows the notification dialog and records the guide as shown. Tapping the positive button enables auto boost and starts the boost activity. I suspect `AutoBoostSettings` does not read the same "automatically_boost_enable" preference that the settings page and the guide page write, and I need to confirm that. If it doesn't, the tick loop branches on a value the user never changes.

I'm putting that state in a small `BoostGuideState` class. `isEnabled` and `enable` read and write `PrefKeys.AUTO_BOOST_ENABLE` through `PreferenceHelper`, the key the settings write. The guide state sits under "auto_boost_guide_state" in the `BoostHistory.PREFS_NAME` store and defaults to 1. `onGuideShown` increments it and caps it at 3. One class holding both the flag and the guide counter is easier to reason about than splitting them. The "== 2" gate then gives the once-only behaviour: the page moves the state 1→2, and the dialog moves it 2→3, which stops further polling.

In the same pass I'm moving this class to the shared names. `AutoBoostActivity.Companion.start()` becomes `launch()`. The dialog builder's `setButtonListener` becomes `setCallback`, and the screen receiver (which also used `setButtonListener`) and the lock screen permission dialogs (which used `setListener`) make the same switch. Any remaining callers of the old names and of `AutoBoostSettings` still need a sweep.

Several edge cases need to keep working. The recheck of `isEnabled()` after the scan stays, so a user who turns auto boost on mid-scan never sees the guide. The negative button clears the scanned list, while the positive button leaves `pendingProcesses` set. After `enable()`, the next tick should take the `checkLastBoost` path. Tests should cover these points. The guide counter should go 1→2→3 and stay at 3. The dialog path should be reachable only at state 2. `isEnabled` should reflect a write made by the settings toggle. And the positive button should both set the flag and launch the activity.